The name-taking constructors of the generated form section classes call their name parameter something different in almost every class: s, str, _name, role, a_name and so on. The parameter should be called name everywhere, so the classes read the same and are easy to compare and maintain.

In Endless__B1028__sid10__Endless19 the single-name constructor takes a String s. It delegates to the String[] overload with a null array and then assigns name = new String[]{s}, which sets the inherited field. The array overload takes String[] s and passes it straight to super. Other section classes use a_name, nameConstant, labelName, ext_names or role for the same parameter. That inconsistency is the whole problem. Behaviour is fine.

I rename both parameters to name. Once the parameter is called name, it shadows the inherited field. The assignment in the single-name constructor therefore has to become this.name = new String[]{name}. Otherwise it would assign to the local parameter, and since the types differ it would not even compile. The array overload only forwards to super, so a plain rename is enough there. The other section classes get the same treatment. A test should check that constructing with a single string leaves the name field as a one-element array holding that string.